The order detail adapters are full of noise that hides what they do. In the function-button adapter, every styling call casts the holder's binding to the type it already has, and there are throwaway locals that just copy `item`. The order detail text adapter does the same. This makes simple binding code hard to read and easy to break when someone edits it. The adapters should be cleaned up so they bind the item and apply the type-based button styles with the same visible behaviour as today, written plainly without redundant casts or aliases.

Today `OrderDetailFunItemAdapter.convert` reads `helper.dataBinding` into a local, copies `item` into `bean`, and casts the binding to `ItemOrderFunButtonBinding?` before calling `setFunBean`. Inside the `when` on the type, each of the three branches (1 yellow/gray, 2 orange/white, 3 red/lineOrange) does the same cast twice more before touching `tvFunButton`. The holder is already declared as `BaseDataBindingHolder<ItemOrderFunButtonBinding>`, so `dataBinding` already has the nullable binding type. The casts add nothing at compile time or at runtime. `bean` is only an alias for `item`.

My plan is to use `helper.dataBinding?.` directly everywhere and switch the `when` to `item.type`. I considered hoisting the binding into one local, since the existing `itemDataBinding` hints at that. Going with direct safe calls keeps each line self-contained and matches the one-line shape I'm using in `OrderDetailItemAdapter`. There, the `text` alias and the cast to `ItemOrderDetailBinding?` become `helper.dataBinding?.setText(item)`. Behaviour must stay identical. A null binding still skips everything through the safe calls. The `else -> {}` branch still leaves any recycled style alone, as the comment says. The drawables and colours per type stay the same. I also want to check whether the `ItemOrderFunButtonBinding` import is still needed. It probably is, since it appears in the holder's type parameter.

No new behaviour is added, so tests should pin down what exists now. Binding an item of type 1, 2 or 3 should set the matching background and text colour on `tvFunButton`. The bean should reach the binding. Any other type should keep the view's previous style. The order detail adapter should pass its string through to `setText`.